The element view base type in core has moved to BaseElementView, and ElementView is no longer the type that BaseElement's createElementView is expected to return. Element models like TextElementModel still import and return ElementView, so the editor no longer compiles against the updated core. They need to follow the core's current API.

Right now TextElementModel imports com.ixsatix.painter.core.view.ElementView and declares createElementView(ViewGroup) as returning ElementView. Inside, it builds a TextRendererView, sets its layout params and binds the element to it. The core view type this file is expected to build against is BaseElementView. The same mismatch shows up in the other element models: PlaceholderElement, ZoomElement, AudioElement, ScrawlElementModel and TextStickGroupElementModel. Several of them also need the renderer import moved to paint.render.ElementRenderer, along with other core package moves.

Here I only swap the import and the declared return type to BaseElementView. The method body and its @NonNull/@Override annotations stay as they are. I could keep a deprecated ElementView alias in core, but that would leave two names for one concept, so I'd rather update every override. TextRendererView probably has to be a BaseElementView now, and I still need to check that. Callers that store the result as ElementView need the same rename. The main test is that the module compiles, and that createElementView still gives back a TextRendererView bound to this element.